The tool box adapter no longer compiles against the current APIs it depends on. Several of its call sites use names that probably no longer exist on the shared classes. These include the RxJava background scheduler, the suggestion-screen launcher, the footer view holder's setup method and the news detail intent builder. The adapter needs to build again and keep its current behaviour. The same fix is needed in the other adapters that use these helpers.

Right now the adapter loads tool kit pages with `Schedulers.b()`, which is an unclear name for the scheduler. The intent is plainly background I/O for a Retrofit call, so `Schedulers.io()` is the right choice. It also opens feedback through `SuggestionActivity.startSuggestionActivity` and prepares the footer with `holder.initView()`. For news-site links it builds the detail screen with `NewsDetailActivity.buildIntent`. These names probably don't match the current signatures anymore. The shared helpers now seem to be `SuggestionActivity.startWithContent`, `FooterViewHolder.initItemPadding` and `NewsDetailActivity.createIntent`. The other adapters that use the same helpers need the same renames. Those are the libao detail, game news, vote and message detail adapters.

I'll switch each call to the current name and keep the arguments exactly as they are. That means `SuggestType.normal` with two nulls, the "工具箱列表" source tag, and the page and keyword query. I won't add wrapper methods or keep aliases, because pointing every caller at one set of names is simpler than keeping parallel entry points. The URL handling stays the same, including the substring step that cuts the article ID out of the link. The one thing I need to check is that `initItemPadding` really stands in for the old footer setup. The footer's visible state is still set right after it by the `loadFailed` branch, so it is probably only padding. A test should confirm that the adapter compiles and that the first page loads off the main thread. It should also check that the footer shows correctly in the failed state and that tapping a news link opens the detail screen with the ID it extracted.